Extracting an archive into a folder that already holds a same-named top folder goes wrong in several ways. If the archive lists that folder only through its files, the extraction crashes instead of asking for a new name. Once a name is chosen, siblings whose names merely start with it (like "topx" next to "top") get renamed too, and a repeated inner folder ("top/top") is renamed twice. A folder entry listed after its files wipes them. A password check that throws still counts as passing. All of these should behave correctly.

When top-level names clash with the destination, the code asks duplicateNameHandler for a new name and passes it the entry whose trimmed pathInArchive equals the clashing name, forced non-null with !!. Zip files often contain only "top/a.txt" with no "top/" entry, so the lookup finds nothing and the !! throws. I'll fall back to a synthetic directory ZipEntry carrying that name, so the handler still gets a sensible entry. The rename step has two flaws: filtering on startsWith(conflictFileName) also catches "topx/c.txt", and replace swaps every occurrence, so "top/top/b.txt" would become "top (1)/top (1)/b.txt". I'll match entries whose first non-empty path segment equals the name and use replaceFirst, which touches only that segment.

During extraction each destination is cleared with deleteRecursively before writing. Some archives list a directory after its files, so clearing the directory at that point destroys what this run just wrote. I'll keep deleting for files and for directories with nothing extracted beneath them, but skip the delete when extractedEntries already holds a pathExtractTo under this directory's path followed by "/". Adding that slash stops "topx" from counting as inside "top".

In the password check, an exception from the test extraction is only printed, and execution carries on as if the check passed. A throw proves nothing about the password, so it should return Result.failure with the exception.

A test should build a zip with "top/a.txt", "top/top/b.txt", "topx/c.txt" and a trailing "topx/" entry, extract it where "top" already exists, and confirm that "top (1)/a.txt", "top (1)/top/b.txt" and "topx/c.txt" hold the right contents.